In the hospital address picker, the local that holds the joined province and city name is called `text2`, and the debug log prints that label too. The name says nothing about what the value is. The variable and its log label should name the hospital address it holds, so the code reads clearly.

Right now the picker callback sets `mOptions1` and `mOptions2`. It joins the province and city `pickerViewText` values with no separator into `text2`. It logs `text2` with `LogCUtils.d` under TAG, then writes it into `tvHospitalAddress`. After that it takes the city code for `hospitalZoneCode` and calls `setBgColor()`. The only problem is the name. `text2` looks like something left over, and a reader has to trace the concatenation to find out it is the hospital address.

I'll rename the variable to `hospitalAddress` and update the log label to match, so the debug output says what it prints. The concatenation, the text view assignment, the zone code and the background colour update stay exactly as they are. This is a pure rename, so nothing changes at runtime except the log string. Other screens have similar numbered locals, such as the rotated bitmap in the image editor and the image lists in the doctor info screen. Those get renamed along the same lines. A test would only need to confirm that picking a province and city still fills the address text and the zone code as before.